Some local variable and parameter names in the NMSBI RESTCONF and service code are misspelled or misleading: `bulider`, `filedName`, `querService`, and an `intfService` that actually holds an IntfDescService. These names make the code harder to read and search. Rename them to correctly spelled, accurate names without changing any behaviour.

In deleteQos, the request body carries only Policies, but QosService.deleteQos takes a Qos. The method therefore builds a Qos through a QosBuilder held in a local named `bulider`, sets the policies on it, and passes the built object along with the PathKeyEntity. The only problem is the misspelling. The same kind of slip turns up elsewhere: `filedName` in AbstractRestconfRegister.setValue, and `querService` in the two tunnel query methods. In setIntfDesc, a local reuses the name `intfService` for an IntfDescService, and a comment explains that mismatch as well as noting that the service is created new for each call.

I'll rename each of these to `builder`, `fieldName`, `queryService` and `intfDescService`, and shorten the setIntfDesc comment now that the name speaks for itself. These are locals and a private method's parameter, so nothing outside their methods refers to them. Misspellings in other identifiers, such as the `ServcieManager` class and the `doExcute` method, belong to other types and are left alone. No behaviour changes, so existing tests only need to keep compiling and passing.